The fields that hold the last uploaded longitude and latitude in the map tab fragment have misspelled names, lastGenLng and latsGeoLat. They do not match the geoLng and geoLat values they are compared against, which makes the dedup logic in updateGaoDe harder to read. They should carry consistent, correctly spelled names, and upload behaviour should stay exactly as it is now.

In updateGaoDe, the current geoLng and geoLat are turned into strings and compared case-insensitively with two fields that remember the last values sent. If either one differs, the address is JSON-encoded and percent-encoded, the fields are updated before the request goes out, and a YunTuUpdateRequest is sent with HttpUtil.doGet. Both fields start as empty strings, so the first fix always uploads. The only problem is the names. "lastGenLng" has "Gen" where "Geo" belongs, and "latsGeoLat" has "lats" where "last" belongs. The two typos are in different places, so a reader can easily think these are two unrelated pieces of state and not a matched pair. I am renaming them to lastGeoLng and lastGeoLat so they read as the memory of geoLng and geoLat.

The logic stays as it is: the initial values, the condition, the order of recording before sending, and the request itself. Both fields are private, so the only uses are the declarations, the comparison and the assignments, all in this class. Other typo fixes elsewhere in the project, such as the token request variable in MainActivity and the car-number getter in ShoShoApplication, are separate renames. Any callers of the renamed getter still need a look. A test should check that repeated identical coordinates trigger a single upload and that a change in either axis triggers another upload.